The coroutine that starts flow collection when a lifecycle owner reaches a given state still types its stored flow as the unclear `app.flow.i_2` type. The rest of the flow code has moved to the standard kotlinx.coroutines types: `Flow`, `MutableStateFlow` and `FlowCollector`. This class should hold and pass along a plain `kotlinx.coroutines.flow.Flow` too. Its field, constructor, copy path and the collector it builds should all agree on one type, so that callers and the collector it feeds line up without casts.

Right now `LifecycleLaunchCoroutine` keeps its flow in a field typed `i_2`, takes an `i_2` in its constructor, and reads it back as `i_2` in two places. One is `create`, where `AiArtGate.getFlow(this)` supplies the value copied onto the new instance. The other is the label 0 branch, where the flow goes into a new `StreamCollectCoroutine` together with the block. `StreamCollectCoroutine` now stores and accepts a `Flow`, and its static `collect` casts to `Flow` before calling `o0_2.h`. So this class is the piece still speaking the older type.

I'm only retyping here: swap the import for `kotlinx.coroutines.flow.Flow` and use `Flow` for the field, the constructor parameter and both local variables. The owner, callback, block and continuation handling keep the types they have now. The null completion passed to the collector stays as it is, and so do the accessor calls. Adding a cast at the hand-off point would be the smaller fix, but leaving the field as `i_2` would keep two names for one concept in the same chain.

`AiArtGate.getFlow` is overloaded by argument type. The overload that takes this coroutine must now return `Flow`, and I still need to check that. I also need to check every place that constructs `LifecycleLaunchCoroutine`. A test should launch the coroutine against an owner, move the lifecycle to the target state, and confirm that values emitted by the flow reach the block. It should also confirm that a copy made through `create` still carries the same flow and block.